The tinting helpers in TintedBannerListener depend on AppCompat internals through classes and members with short, unclear names such as p1_2, S0_2, r0_2 and v_2. The same name p1_2.b is used both for a state array and for a colour lookup, so nobody can tell what the code does, and it breaks whenever those names shift. Please make the file use AppCompat's real theme, resource-manager and drawable-manager APIs, with behaviour left as it is: the same colour state lists, the same drawables and the same default tint mode.

TintedBannerListener builds tint colour state lists and tinted drawables on top of AppCompat helpers, but every call goes through opaque names. Reading each call site tells me what they mean. p1_2.c(context, attr) resolves a theme attribute colour. p1_2.b(context, attr) resolves the disabled variant of that colour. p1_2.d(context, attr) returns a theme attribute ColorStateList. The fields p1_2.b, d, c_4, e and f are the disabled, pressed, focused, checked and empty state sets. S0_2.e(context, id) is the resource manager's drawable lookup, and v_2.c(color, mode) builds a PorterDuff colour filter. Having p1_2.b mean both a field and a method is the worst of it. That is ThemeUtils, ResourceManagerInternal and AppCompatDrawableManager in all but name, so I want the code to say so.

Most of the mapping is direct. ThemeUtils.getThemeAttrColor, getDisabledThemeAttrColor and getThemeAttrColorStateList replace the p1_2 methods. The createTiledProgressDrawable parameter becomes ResourceManagerInternal and calls getDrawable. tintDrawable calls AppCompatDrawableManager.getPorterDuffColorFilter. For tintDrawable's fallback when mode is null, I read v_2.b as AppCompat's default tint mode, SRC_IN, so I write PorterDuff.Mode.SRC_IN directly. I should check that this constant really is the one being replaced before relying on it. tintDrawable also reads r0_2.a into a local stateSet that is never used, so that line goes.

The state sets are the awkward part, because ThemeUtils keeps DISABLED_STATE_SET and the others package-private. I could copy them into this class as literal arrays of android.R.attr values. But then they could drift from what AppCompat uses, and that would defeat the point of pointing at the real source. Reflection would be slower and fragile. So I am adding a small final class, ThemeUtilsAccess, inside the androidx.appcompat.widget package. It only re-exports the five arrays as public constants. It is the one narrow bridge, and every other call uses AppCompat's own members.

Ordering has to stay exactly as it is, because ColorStateList matches the first state set that fits. buildColorStateList must still produce disabled, pressed, focused, then empty. The colours stay the same: the disabled attribute colour, the two blended colours, then baseColor. For drawable 2131230955 the themeList branch must still test for a null or non-stateful list in the same way. Both of its paths still use disabled, checked, then empty. The stateful path still reads colours[0] from the list for the disabled set and falls back to getDefaultColor for the last entry.

Anything that passes a resource manager into createTiledProgressDrawable probably still uses the old type, so those callers need updating along with this file. Some of these AppCompat members may be marked restricted, which could trigger lint warnings about restricted API use. That needs a look, and possibly a targeted suppression rather than a change in approach.

A test should pin down the exact ColorStateList that buildColorStateList returns for a themed context: the order of the state sets and the colour tied to each one. It should do the same for both branches of the 2131230955 case, one with a stateful theme list and one without. For tintDrawable, it should check that a null mode produces an SRC_IN filter with the given colour, and that the filter lands on the mutated drawable and not on a sibling that shares its constant state. A smoke test of createTiledProgressDrawable should confirm that the two drawables still resolve through ResourceManagerInternal.getDrawable.